The settings tests don't reach their screens the way a user does. They sign in, then build the settings host, the security screen or the My devices list straight from hand-made intents. A broken menu entry or a wrong hand-off between screens would go unnoticed. Job 65's last-login notice also has no test. The wanted outcome is that these tests go from the main screen through More and Settings into each row, and that other test classes can reuse that route. A new test should check that turning the notice on makes the next sign-in show when the user last signed in.

Right now SettingsTest has a package-private sign-in helper that drives AuthActivity through login, password and SMS code. A separate `open` helper then builds BaseUnrecoverableActivity from an intent carrying the wanted TargetFragment. The password test goes further and builds SecuritySettingsActivity from a bare intent with no hub at all. DeviceBindingTest does the same for MyDevicesActivity and keeps its own copy of the layout code. None of these paths touches the bottom navigation or the More list. A menu item mapped to the wrong target would pass. A screen that depends on extras the real path supplies would also be tested under conditions the app never produces.

I want helpers that walk the real route. SignInTest already offers a sign-in that returns the MainScreenActivity, so I build on that. From the main screen I select the More item in the BottomNavigationView, let the looper settle, and tap the first entry of the recyclerView. The More list comes from the bank, so the server-taking helper first puts a menu holding only "Settings" into StartArea's settings, which keeps position 0 unambiguous. I assert that the started intent targets TargetFragment.SETTINGS, then build the host from that same intent. For the rows I click `settings_item_auth_sign` or `settings_item_my_devices`, take the next started intent, check its component class, and build that activity. SbpTest already has tap and next-started helpers, so I reuse them rather than write another pair.

I keep a second overload that starts from a MainScreenActivity. The fingerprint test signs in with a PIN, not a password, and still needs to reach the security screen. These helpers become public because that test lives in another package. This is better than keeping the shortcut `open` and adding a navigation variant next to it: two ways in would let a test quietly skip the menu again.

There are some edge cases. The hub asks the bank for devices to show the count, and the list asks again. So before the My devices click I wait for that first request and clear `server.received`; otherwise the list's await would return at once on the old request. The list is measured and laid out at 1080 by 1920 so its rows actually render into the text dump. I bind two devices so the test checks that both rows fit, not just the first. For the last-login test, the user needs a control question set, or the home screen probably asks for one before anything else. On a first sign-in the security screen should read "This is your first sign-in". After the switch is clicked I wait until SecurityArea's `showLastAuth` is set, then sign in again. I then poll for the dialog under AlertDialogFragment.TAG whose text contains "Last sign-in: ".

Other code has to follow. DeviceBindingTest drops its own sign-in, bare-intent construction and layout helper and calls the shared My devices route. That leaves its View and RuntimeEnvironment imports unused. PinLoginTest's `typePin` should accept any Activity so the PIN pad started from the security screen can be typed. The fingerprint test then opens security settings through the same route and checks that the switch stays on after the PIN is entered.

The tests should pin down four things. Settings is reached only through More with the bank's menu, and each row starts the expected activity. The device count and both device rows appear. The mismatched new password is still refused before the bank is asked, now on a screen reached honestly. Finally, the notice switched on in one session appears at the next sign-in.